The startup screen re-broadcasts a tapped SMS notification using a hard-coded action string. If that action ever drifts from what the notification side expects, tapping the notification quietly stops opening the inbox. The startup screen should always use the same action the notification code defines.

When SCHI800 is launched with the "sms_start_startupscreen" extra set, it sends a package-scoped broadcast carrying "sms_count_startupscreen". Per the existing comment, the aim is for the notification tap to reach the inbox that App2appReceiver opens for a running app. The action is the literal "com.nim.navbuilder.internal.sms" typed inline. Nothing ties that literal to the notification code, so a rename or typo on either side would break the tap path without any compile error.

My plan is to import NotificationController and use its ACTION_SMS_NOTIFICATION constant instead. I still need to confirm that the constant's value matches whatever the receiver filters on, because the point is to share one definition, not to change which action is sent. The setPackage scoping and the count extra stay exactly as they are. A test should start the activity with the start flag and a count, then assert that the broadcast goes to our own package with the shared action and the same count. It should also check that nothing is sent when the flag is false.